The local image loader in DiyNativeImageLoader opens a file stream twice per image, once to read the bounds and once to decode, and never closes either stream. Loading many local images leaks file descriptors. Each stream should be released once decoding finishes.

Right now the bounds pass calls BitmapFactory.decodeStream on a new FileInputStream(pathName) with inJustDecodeBounds set. The real decode then opens a second new FileInputStream after inSampleSize is worked out. Both streams are inline temporaries with no reference kept, so nothing ever closes them, and they stay open until finalization. In a gallery-style loader that can run out of descriptors.

The smallest fix is to hold each stream in a local, boundsIn and decodeIn, and close it right after its decodeStream call. Reusing one stream with mark/reset would be more invasive, and the existing comment already accepts opening a fresh stream. A limit: if decodeStream throws, the close is skipped. try/finally would cover that, but it would mean restructuring the surrounding try block, which I want to leave alone here. close() throws IOException, and that probably lands in the existing catch, but I still need to check it. A test should confirm that repeated loads don't grow the open file count and that the bitmap result is unchanged.